The territory packet handler compares the action code against bare numbers (0, 5, 6), so a reader cannot tell which action each branch handles. These checks should read by action name, with exactly the same behaviour, so the routing is easier to follow and harder to break.

Once the handler has a ServerPlayer, it routes on p.action(). Action 5 sends the profile through Territory.sendProfile and returns. Action 6 sends the log through Territory.sendLog and returns. Any value other than 0 goes to Territory.act, and then everything falls through to sendView. The numbers carry the meaning only through the nearby calls and a comment. I want the three comparisons to use Payloads.TerritoryAction.PROFILE, LOG and VIEW instead. No other file needs to change, so these names probably already exist as plain integer constants next to the payload definition. Before relying on that, I need to confirm they are ints equal to 5, 6 and 0. If they are not, == against p.action() either changes which branch runs or fails to compile.

The handler logic stays exactly the same, including the early return for non-player senders and the fall-through to sendView. A test should check the routing: the profile value reaches sendProfile and returns, the log value reaches sendLog and returns, the view value skips Territory.act but still sends a view, and any other value calls act before sendView. The comment still describes the flow by number ("Action 0", "other than 5 or 6"), so it will be worth updating.